When the submit page header's body layout has not been measured yet, the code defers laying out its children through a listener class with an unclear name, `FlightEqualGapLayout$1`. That path should use a clearly named, documented listener on the layout. It must also run only once, so the children are laid out after measurement and never added twice.

Today, in `SubmitHeaderBlock`, a non-empty `childList` is handled in one of two ways. If `bodyLayout.getMeasuredWidth()` is 0, the code registers a global layout listener built from `FlightEqualGapLayout$1` with `bodyLayout` and `childList`. Otherwise it calls `bodyLayout.layoutChildren(childList)` directly. It is unclear what `FlightEqualGapLayout$1` is, and nothing at the call site says that it detaches itself. I plan to put a public static nested `LayoutChildrenListener` inside `FlightEqualGapLayout` and construct that instead. I am keeping it in the layout rather than writing an anonymous listener in the block, because the layout already owns `layoutWithViews`, and other callers can reuse it.

The key edge case is re-entry. The `addView` calls start another layout pass, so the listener has to remove itself before it calls `layoutWithViews`. If it did that afterwards, it would fire again and add the views twice. The measured-width branch keeps calling `layoutChildren` directly as before. I still need to check whether other code refers to `FlightEqualGapLayout$1`. A test should pin down that with a width of 0 the children are added exactly once after the first layout, even when more layout passes follow.